The statements filter binding base, like its sibling binding bases, extends a superclass named `r` and takes a component of type `d_2`, both from an unclear package. These should be the standard data binding superclass and component types, so the bindings build and behave like normal data bindings. Field wiring and constructor argument order must stay the same.

Today `StatementsFilterBindingBase` extends `r`, imported from `android.binding`, and its constructor takes a `d_2` along with the root view and `localFieldCount`. The names are unclear. They look like they stand for the data binding library's base class and component type. Most of the sibling bases, such as `SipBindingBase`, `CesBindingBase` and `UserRegistrationBindingBase`, use a different unclear path, `android.a.r`. `UserRegistrationBindingBase` hands the component, root and count straight to `super`, and this class probably does the same. I'll point the two imports at `android.databinding.ViewDataBinding` and `DataBindingComponent`, and change the superclass and constructor parameter type to match. The sibling bases need the same change so the whole package uses one set of types.

I won't touch the field list or the long parameter list. The doc comment warns that same-typed views in the wrong order still compile but bind the wrong view, so reordering anything is risky. Subclasses and anything that still names `r` or `d_2` need a look. A compile of the package is the main check. An inflation test should confirm that each view still lands in the field of the same name.